Several unrelated holder classes share the name AppHolder across packages, so it is easy to grab the wrong one. The holder of the app's AppModule should get a distinct name, and callers such as the chat room music playback must keep reaching the application through it.

When a track is played, the job launched on Dispatchers.IO reads the application twice, both through AppHolder.get().application. The first read resolves the external music directory once into StoragePaths, and the second opens the music Uri when the cached file is missing. The app.holder holder is being renamed to ModuleHolder, and there are still AppHolder classes in other packages that hold other module types. So every caller has to move to the new name, or the call either fails to compile or resolves to the wrong AppHolder. The other callers include TencentUploadAdapter and probably more.

I am only swapping the accessor to ModuleHolder.getModule() and leaving the logic alone. I still need to confirm that the ModuleHolder this Kotlin file imports really offers getModule(), since the holder I know of exposes a static module field. That holder's field stays null until an AppModule is built. The existing application != null check does not guard against a null module, so that needs a look. A test should check that the music path is still set from the cached file or the copied Uri.